The profile's Hermes registration task still points at the old engagement SDK entry point and controller accessor. The SDK now lives in a different package with a renamed accessor, so this task must use the current one for signed-in users to keep registering with Hermes.

Today the task imports EngagementSdk from the app package and calls getController().registerHermesUser. It passes UserSession.buildUserInfo(), a {"user_data":{"username":...}} object, and a ResultCallback. The username is first name plus last name with no space, then "-" and user_id. The SDK entry point now sits in the engagement package and hands out its controller through getAppController, so the old import and call no longer match it. I am keeping the call routed through the SDK facade rather than reaching for AppController.getInstance() directly, so this caller does not depend on how the controller is stored. The username format, the payload and the callback stay as they are.

The controller only exists after EngagementSdk.initialize, and HermesUserService checks for a null controller explicitly. I still need to look at what getAppController returns before initialisation and whether this task's surrounding try catches a null dereference. A test should check that "Ann", "Lee" and "7" produce the username "AnnLee-7" and that the registration reaches the controller.